Taking a photo from the recipe screen to use as a recipe step picture crashes, or fails to hand over a writable location, on newer Android versions. The camera flow should work again on those devices, as it should on the app's other photo-upload screens, and still save the picture to the same path.

In CreateRecipe, the camera intent gets its output location from Uri.fromFile on the fixed strFileName path. The camera app then writes the full-size picture there, and the CAMERA_REQUEST_FOR_PRACTICE result reads it back. From Android 7 on, handing a file:// URI to another app raises FileUriExposedException, so this launch fails. The fix is to pass a content:// URI from androidx FileProvider. I'll use the authority getPackageName() + ".opm.fileprovider", the same one I'm using for the matching fix in UploadImage, WriteWeibo, WeiboReply and PrivateMessage, so every screen relies on one provider declaration.

The file path stays as it is, so the code that reads the result should still find the picture where it expects. Two things still need checking. The manifest must declare a provider with that exact authority, and its paths XML must cover the FileTool directory, or getUriForFile throws IllegalArgumentException. The camera app also needs write access to the URI. Some devices don't pass that grant through the intent automatically, so I may need FLAG_GRANT_WRITE_URI_PERMISSION. A test should launch the camera on an API 24+ device and confirm that the file appears at strFileName and gets loaded.